EventDetailFragment still refers to names that no longer exist elsewhere in the code: it builds its nav-args lazy through a KClasses helper and calls Logger.logScope when it is destroyed. It needs to use the current equivalents so it compiles again, and it must still tear down its lifecycle scope before the superclass onDestroy runs.

The fragment does two things that tie it to helper names that have gone out of date. In the constructor it turns EventDetailFragmentArgs.class into a KClass through KClasses.toKClass and passes that, together with an f1_2 callback, to NavArgsLazy. In onDestroy it hands the lifecycle scope to Logger.logScope and then calls super.onDestroy(). Other files are moving to the same kind of renames, such as Callback moving into the functions package and the callbacks implementing functions.UnaryFunction, so this file has to follow. For the class conversion I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It is the standard runtime entry point, so there is no need to keep a local wrapper around it.

For teardown the call becomes Logger.cancel. It keeps the same argument, LifecycleScopes.getLifecycleScope(this), and stays before super.onDestroy(). I'll update the comment above it to the new name. I still need to check that Logger.cancel actually exists and takes that scope type. A test should confirm that the fragment constructs and resolves its args, and that the scope is cancelled on destroy.